Several dialogs configure their title and button labels by writing straight into the builder's internal AlertController.AlertParams fields. AlertController belongs to AppCompat's internals, not its public surface, so this is brittle and can break with a library update. The dialogs should be configured through the normal public AlertDialog.Builder calls and keep the same titles, labels and behaviour.

In the express add dialog, showAddExpressDialog builds an ExpressDialogBuilder, takes its params object, and sets mTitle to "添加快递". It then sets the positive text "添加" and the negative text "取消" with null listeners. The null listeners are intentional, because the builder's actionListener handles the clicks. The only reason for the AlertController import is this direct field access. The same pattern appears in the clipboard, timer, clock format, weather key, birthday rule and calendar todo dialogs, and probably in other places too, so I'll convert them all at once.

ExpressDialogBuilder is an AlertDialog.Builder subclass, which is why the params field is reachable. That means I can call setTitle, setPositiveButton("添加", null) and setNegativeButton("取消", null) on it directly. These methods write to the same fields, so the null listeners stay null and the actionListener routing is unaffected. I'll keep the comment explaining the null listeners and drop the unused import. A test should check that the dialog shows the same title and buttons and that clicks still reach actionListener without the dialog closing on its own.